When a store download runs, a local config left over from an earlier attempt survives a failed download, and stale result codes can carry over. The wait for resource downloads also returns almost at once. Each run should start clean, and the wait should actually happen.

In runStoreDownload only commonConfig is cleared before the downloads start. When downloadLocalConfigFile fails, it sets localResultCode but leaves localConfig as it was, and the existing comment says so. A second run can therefore act on a config from a previous run. localResultCode and commonResultCode keep their old values too until the callbacks overwrite them, so a check made before a callback runs could see an old 200. I'll reset localConfig to null and both result codes to -1 next to commonConfig. That is simpler than adding clearing logic to every failure branch, and I'll update the comment to say a failed download now leaves null.

The second bug is that latch.await(5000, TimeUnit.MICROSECONDS) waits only 5 ms, when 5000 milliseconds was plainly meant. Switching the unit to MILLISECONDS fixes it, and the result of await is still ignored. Tests should check that after a failed local download localConfig is null, and that the latch wait really blocks up to the timeout.